The sentence-handling interface on NmeaParser and the per-sentence handler type passed to it have confusing names. "SentenceHandler" and "Handler2" say little about their roles. Give both clear, descriptive names, and keep every per-sentence handler (Wi-Fi, firmware, BIOS, expiry) compiling and behaving as before.

Today WifiScanListSentenceHandler implements NmeaParser.SentenceHandler. Its parseSentence receives an NmeaParser.Handler2 alongside the callbacks, sentence id, sentence text, user data and parser state. "Handler2" reads like a leftover numbered variant and doesn't say what it is. "SentenceHandler" also collides in meaning with the classes implementing it, which are themselves named "...SentenceHandler". I'm renaming the interface to SentenceParser, since its single method is parseSentence, and the handler type to HandlerEntry, since it is probably the registration record the parser looks up per sentence id. I considered keeping deprecated aliases, but nested types can't be aliased cleanly in Java, so a straight rename is simpler.

The declarations inside NmeaParser have to change, and so does every implementor. That includes ExpireDate, WifiMode, WifiPass, WifiList, EnableWifi, WifiSsid, FirmwareVer, BiosVer and WifiClientIp. The parameter order and the method body stay untouched, so behaviour is the same. Remaining references, such as registration code or tests, still need a search. A test should confirm that scan-list sentences still reach this parser and produce the same callbacks.